On the drafts screen, when I resend one draft and, while it is still sending, open another draft and share it, the other draft leaves the list as expected. But when the resend finishes, the wrong draft is taken out, or the app fails, instead of the one I actually sent. The draft that finished sending should disappear from both the list and the stored drafts. The draft I shared in the meantime should stay saved. Otherwise users lose drafts they never sent, or keep ones they already published.

The drafts list in DraftActivity lets a row start a resend through its tv_report button and a confirm dialog. The send runs in the background. Meanwhile another row can be opened, and when that screen returns RESULT_OK with a "position" extra, that row leaves the adapter. When the send ends, the code probably finds the finished draft again by the row position it had when it was confirmed. If an earlier row went away in the meantime, that index now points past the end of the list or at a different draft. So the completion step removes the wrong draft, or throws, and deletes the wrong database record.

My plan is to have the send remember the DraftBean itself, or its save_id, and look it up again when it finishes. It should remove that object from the adapter and delete that save_id from WelvilixDBMgr, rather than trusting a stored index. I could also shift the stored index whenever a row above it leaves, but that spreads bookkeeping across every place that removes rows and breaks again the next time one is added. Looking the draft up by identity also covers the case where the draft is already gone from the list: then there is nothing to remove from the adapter, though the database record should still go. The list update has to stay on the UI thread with a notification, as the other list screens now need.

The test makes two drafts. It starts a resend on row 1, and before it finishes it shares row 0 through the activity result with position 0 and that draft's thumb. The list drops to one row. After the txt_send_success toast the list is empty. The database still holds exactly one draft, and that draft's save_id is the other draft's.